The device model class in the common device package now goes by DeviceModel2, and code across the app must refer to it by that name. SportTracker still imports and declares the old DeviceModel type, so it no longer lines up with DeviceManager and the other callers. It needs to use the new type so the project builds, with no change in behaviour.

SportTracker reads the current device from DeviceManager.getInstance().getCurrentDevice() in two places. In attachSession it passes the device's did to a new SportLocator. In registerRecorders it fetches the device before choosing recorders. Both local variables are already called deviceModel2, but they are declared as DeviceModel, and the file imports com.mibetro.sport.common.device.model.DeviceModel. DeviceHomeFragment, SportManager and DeviceSyncManager are all switching to DeviceModel2 together. getCurrentDevice presumably returns the renamed type as well, though DeviceManager still needs a look to confirm. If so, SportTracker stops compiling until its declarations match.

The fix is to change the import and the two declarations and leave the logic alone. The getDid() call and the locator and recorder setup keep working on the same object. A type alias or a bridging subclass would only keep two names alive for one model, so I won't add one. I also won't add a null check around getDid() in attachSession, because that would change behaviour beyond the rename. A test only needs to confirm that the project compiles and that a tracker attaching to a session still builds its SportLocator from the current device's did. I still need to search the project for any remaining references to the old DeviceModel name, including Javadoc links.